The theme values in com.elmezo.papaya.ui.theme (colours such as darkGray, gray, darkBlue, pinkSymptom, the chartHeight dimension, and the poppins font family) use lowerCamelCase names. That clashes with the usual Kotlin and Compose convention, where top-level theme constants are written in PascalCase. Static checks flag them, and they read like local variables at call sites. The theme should follow the convention, and every screen and component that uses these values should keep building and look exactly as it does now.

In this community group item, the theme constants are imported under their lowerCamelCase names. darkGray colours the group name and description, poppins sets their font family and the font of the footer text, and gray.copy(alpha = 0.7f) fills the one-dp divider. The names are declared that way in the theme package, so the fix starts there: renaming the declarations to DarkGray, Gray, Poppins and the others. Every file that imports them then has to follow. I could add deprecated lowerCamelCase aliases and migrate callers over time. The rename is purely mechanical, though, and aliases would keep the old spellings alive. So I update every import and use in one pass: the chart (ChartHeight, PinkSymptom, ChartGreen, PurpleRegister, Gray2), news details, settings (LightGray, ToggleGreen, WhiteBackground), this file, and probably other screens.

The hazard is name collisions. Compose already has Color.DarkGray, Color.Gray and Color.LightGray. A bare DarkGray resolves to our import, while Color.DarkGray, like the one in the settings label, stays the Compose constant. That one was never a theme reference and must not be changed by accident. A search-and-replace also has to skip local variables or parameters that happen to share these names. Here, Color.Black.copy(alpha = 0.5f) stays as it is. No behaviour should change, so the real check is that the project compiles with no unresolved references. A screenshot test of this item or the chart would confirm the colours and fonts render the same.